An APNG frame whose delay denominator is zero makes the frame-time lookup throw an arithmetic exception, so valid animations can crash playback. The APNG format says a zero denominator means 100, so such frames should get the delay the format defines.

Today `getFrameTime` masks both the numerator and the denominator from `frameControl` to unsigned 16-bit values, multiplies the numerator by 1000, and divides by the denominator. When the denominator is 0, that integer division throws. The comment even says so. But the APNG format says a denominator of 0 is to be read as 100, meaning hundredths of a second. So files that rely on this are valid, and right now they fail.

I'll mask the denominator into a local and put 100 in its place when it is zero, before the division. I'll keep the masking and the truncating integer division, and I'll update the comment to say how zero is now handled. Doing the fix here, rather than where the frame control is parsed, keeps the raw stored value as it is and fixes only the meaning. A test should check 1/0 giving 10 ms, 0/0 giving 0, the 1/3 case still giving 333, and a numerator above 32767 staying positive because of the mask.